In the rent property list, the building cassette's list of units (jukos) is typed as the PR item variable of the same variables class, so the data model doesn't match what the juko cassette view holder actually renders. The unit list should carry the view holder's own juko data type, so building cassettes show their units correctly.

Right now the building cassette variable in RentPropertyListVariables declares `jukos` as a list of `RentPropertyListVariables.PrItemVariable`. That type belongs to PR items, not to individual units under a building. The juko cassette is drawn by `RentJukoCassetteViewHolder`, which has its own `JukoVariable`. With the PR type, whatever builds these cassettes has to squeeze unit data into a PR-shaped object, or the view holder gets a type it doesn't expect. I'd rather point the field at `RentJukoCassetteViewHolder.JukoVariable` directly than add a mapping layer from PR items, because the view holder is the only consumer and already defines the shape it needs.

This needs an import of the view holder into the variables file. `jukos` is a `var`, so anything that reassigns or builds it has to produce `JukoVariable` items now. The view model, which already imports `RentJukoCassetteViewHolder` and `RentJukoUtil`, probably builds them and needs a look. A test should check that a building with several units yields `jukos` of the new type, with counts matching `jukoCountText`.